The generated AccountSyncLoginFailure builder points its descriptor and field accessor table at the proto file's whole descriptor and a generic table, not at its own message's entries. Reflection, field access and anything keyed on the message type can then resolve the wrong schema. The builder should report AccountSyncLoginFailure's own descriptor and accessor table.

Right now the builder's static getDescriptor and its getDescriptorForType both return AccountsyncProto.descriptor. That looks like the file-level descriptor, not one for this message. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on AccountsyncProto.fieldAccessorTable, which is just as vague a name. For a GeneratedMessageV3 builder, each of these has to resolve to the descriptor and accessor table for this one message. Otherwise reflective get/set and type checks work against the wrong schema. The sibling classes in the same proto (AccountSyncPressedProvider, AccountSyncRecoveryLock) point at entries with unclear names like c, d, A and B.

I want to point all three methods at the per-message entries named internal_static_catalog_games_colorbynumber_accountsync_AccountSyncLoginFailure_descriptor and internal_static_catalog_games_colorbynumber_accountsync_AccountSyncLoginFailure_fieldAccessorTable. That follows the same naming used across the other generated messages, so every class reads consistently. I should check that AccountsyncProto declares these fields and initializes them at the right index. I also need to check the outer message's own getDescriptor and internalGetFieldAccessorTable. A test should assert that getDescriptorForType().getName() equals "AccountSyncLoginFailure" on both the message and its builder, and that reflective field access round-trips.